On the planned material issuance batch screen, when a user deletes the last batched line of a detail, the "batched" header total keeps showing the old quantity (for example 25.0) even though the refreshed list is empty. It should drop to 0 once no lines remain. Otherwise users are misled about how much of the need is still batched, and the stored total goes stale along with the header.

In PlanMaterialIssuanceBatchV4Fragment, the list-load callback reads the running total from the first row of the page. It writes that total into binding.BatchNum and viewModel.totalIssueQuantity only when objs.size() > 0. An empty page leaves both untouched, which is correct for a later page in paging. It is wrong when the whole list is now empty, as after deleting the last line. In that case the previous total stays on screen and in the view model.

I don't want to reset to 0 on every empty page, because that would wipe a valid total whenever the user pages past the end. So I'll add a branch that fires only when the page is empty and viewModel.plannedMaterialIssuanceDetailMlotDtoList is also empty. That branch sets the text to "0" and totalIssueQuantity to 0. I'll update the comment to describe both cases.

The test should create a line of 25 and wait for BatchNum to read "25.0". Then it deletes the line through the "计划" then "删除" path and waits for the "删除成功" toast. It asserts that no detail lines remain and waits for BatchNum to read "0".